The video-info helpers called from SimpleInfoFunction are named openWithData and openOtherWithData. Those names don't say what they do, so a reader has to open each body to learn which one opens the uploader's space and which sends the video to the phone. The wanted result is names that state each action plainly.

SimpleInfoFunction is a deferred Function0 that holds a context and a Data. On invoke, variant 0 calls SimpleVideoInformationKt.openWithData and any other value calls openOtherWithData. Both get the same context and data. Their bodies show what they do. openWithData starts UserSpaceActivity with the owner's mid. openOtherWithData casts the context to Activity and calls showOnPhone with the video link. I'll rename them openUploaderSpace and showVideoOnPhone in the Kotlin file. I'll also update the switch here and the class comment, which names the old functions.

The dispatch stays as it is. Only 0 picks the uploader space. Every other value, including negatives, goes to showVideoOnPhone. The bodies don't change either, so the showOnPhone path still casts the context to Activity. The same naming pass reaches related wrappers such as DetailedInfoFunction and the lambdas for the information screen. Any other callers of the old names still need a look before this builds. A test should check that variant 0 starts the user-space intent with the mid, and that a nonzero variant shows the link on the phone.